The address edit screen's presenter still depends on the old commerce data layer: its own address, detail, list and postcode repositories, result and params wrappers, and the old form validators. The rest of the app now uses the customer repository, the postcode lookup, and the shared domain entities and validators. The presenter should load, validate, look up and save addresses through those instead, while keeping the screen's behaviour and its error codes and field keys. It should also report the county, country and name-length failures that the shared validator adds.

Today the presenter holds four separate old-layer collaborators. An AddressDetailRepository returns an AddressResult wrapper, and an AddressListDataSource answers a callback with AddressItem names. A PostcodeRepository finds LookupAddress results, and an AddressRepository saves an Address built from AddressSaveParams, which supply the customer id and the address id. Validation runs through AddressValidator with listener, NameValidationListener and LastNameValidator. Every call takes an AddressContext or an AddressQuery. None of these fit the domain side, where the address is a domain Address, the signed-in user is a Customer, and calls carry a NetworkStatus.

The mapping is mostly one to one. Saving and detail loading both go to CustomerRepository, through the CustomerRequests helpers. Lookup and the address list both go to AddressLookup. The detail helper answers the primary delivery address directly, so showAddressDetails gets the Address itself and no longer needs getDetails(). For the Irish list I don't need a second request. The addresses from the last postcode look-up are already held, so I read getLookupResults() synchronously. When it is null I keep the old error branch exactly: showLookupError, progress left visible, and loading off. Names come from getAddress1(), with the default option still first.

Saving changes in what identifies the address. Customer has no address id, so an edit takes its ID from detailRepository.getDeliveryAddress(). That is the address loadAddress showed, so the edit path relies on the detail load having succeeded. I set no customer id, because the save helper works on the signed-in customer's address list. It replaces the one with the same ID and clears the primary flags on the others when the new address takes them. The field setters become setPrimaryBillingAddress, setPrimaryAddress and setLocale. The null addressSaveParams check stays, now read as "no signed-in customer", so validation still runs and then nothing is saved. Both Irish formatting points move to PostcodeFormatter.INSTANCE. The case-sensitive "ie" check before validation and the lowercased one before saving keep their current behaviour.

Validation needs the most care, because the codes and field keys must survive the renames. The renamed failures keep their codes: 48 and 52 for address_1, 52 for address_2, 46 and 59 for postcode, 50 town, 51 county, 101 and 65 for first_name, and 66 and 102 for last_name. The new callbacks reuse codes that already exist. countyIsEmpty uses 51, countryIsEmpty reports 59 on postcode, and firstNameExceedMaxLength uses 65. Code 103 on last_name moves from onLastNameRejected to secondNameExceedMaxLength. The new validate also takes town and county. This form has no town field, so I pass address2 as the town and thread county through validateFields.

I could keep thin adapters that wrap the domain repositories behind the old interfaces. But that would keep AddressContext, AddressItem and the rest alive for one screen. Changing the presenter's types directly is smaller and lets the contract's signatures move with it. checkLookupResult, lookupAddress and applyLookupResult now take Address and NetworkStatus, and lookupPostcode no longer takes the country code. The contract interface and the view, including showAddress and showAddressDetails, probably need matching signature changes. The code that builds the presenter also needs a look, since it passes repositories to the constructor.

Tests should pin down several things. The Irish list shows the default option plus one address1 per lookup result, and a null result takes the error path. An edit sends the delivery address's ID, and a new address sends none. With a null customer nothing is saved. Each validator callback maps to its code and key, including 103 for the over-long last name and 51 for an empty county. The second address line reaches the validator as the town.